ContactSourcesTest cases can fail or behave differently depending on which tests ran before them. A contact insert task left over from an earlier test can still occupy the single slot. Each test should start clean, as if in a fresh process, so that results are reliable and order-independent.

setUp already resets shared state for a clean start. It sets the provisioning directory property, nulls Instance.library, installs a fresh ContactsProvider device and grants the contact permissions. ContactInsertTask probably keeps its running or last instance in a static field named sInstance, which guards against starting a second insert. Under Robolectric every test runs in the same JVM, so that static keeps its value across tests. A test that starts an insert and never lets it finish probably leaves the slot taken. The next test's insert is then refused or attached to stale state.

The fix I want is to clear sInstance in setUp, next to the existing Instance.library reset. Robolectric's ReflectionHelpers.setStaticField can reach the private field without changing production code just for tests. I could add a test-only reset method, but that widens the API for one test class. A test should confirm that an insert starts normally after another test has left one pending.